On the barcode binding screen, if a mould is accepted and the next scanned mould is then refused by the server (for example because it has no grouting record that day), the earlier mould's grouting entry stays in the current list. A barcode scanned afterwards can be bound against stale data. After a refusal, that leftover grouting should be gone, so binding is blocked until a valid mould is scanned.

In BindingBarcodeActivity, the mould-check callback's error branch only resets the default via CommonUtil.setDefault and shows the alert through showBarCodeAlertDialog. It leaves currentGroutingRegisterList holding whatever the previous accepted mould put there, and the current-bind list view keeps displaying it. So after "该模具当天没有注浆记录" the operator can still scan a barcode and bind it to the wrong mould's grouting. My fix is to clear currentGroutingRegisterList in that error branch and call notifyDataSetChanged on currentBindAdapter, guarding the list for null or an empty list and the adapter for null, before showing the alert. I clear the list in place rather than replacing it because the adapter probably holds the same list reference, and a new list would leave the view stale.

The test scans line CX01, then mould "1", and waits for one row in current_bind_barcode_lst. Next it scans mould "5", which the stub server refuses, and waits for the alert. A barcode scan after that must toast "注浆明细不能为空" and send no BindGroutingBarCode request.